On devices below API 26, the overlay-permission check reports the permission as granted when the app-op mode is MODE_IGNORED. That mode means the user or system has denied overlays. The app then tries to draw overlays it isn't allowed to draw. Pre-O devices should treat MODE_IGNORED as denied.

The pre-26 branch returns true when Settings.canDrawOverlays(context) is true, when the mode is MODE_ALLOWED, or when it is MODE_IGNORED. A final clause also accepts canDrawOverlays together with MODE_DEFAULT. Counting MODE_IGNORED as granted is the bug, because that mode signals the op is being suppressed. The API 26+ branch already accepts only canDrawOverlays or MODE_ALLOWED, and I want pre-O to match. So I drop the MODE_IGNORED disjunct and reword the comment to describe what counts as granted now. The canDrawOverlays-and-MODE_DEFAULT clause is already covered by the leading canDrawOverlays term. I could collapse it, but I'm leaving it in place to keep the change narrow.

One edge case remains. If canDrawOverlays returns true while the mode is MODE_IGNORED, the result is still granted, because canDrawOverlays still wins. A test should check three things below API 26: MODE_IGNORED with canDrawOverlays false yields false, MODE_ALLOWED yields true, and canDrawOverlays true yields true whatever the mode. Callers that relied on the old lenient result probably need a look, since they may now show the permission prompt.